The meter renderers and the cassette view each reach the bitmap helpers through different packages and different method names. For example, the shared paint is called createPaint, bitmapPaint or filterPaint, and the theme drawable lookup is loadDrawable, resolveDrawable or themeDrawable. The renderers should all use the one shared graphics helper API under one consistent set of names, so the code builds and stays maintainable.

ReelRenderer currently imports BitmapDecoder and BitmapRecycler from a bare graphics package. It draws its accent card with BitmapDecoder.createPaint() and gets its overlay through BitmapRecycler.loadDrawable with the theme and attribute 2130968811. The other renderers do the same work under different names and packages. The helpers are being consolidated into app.graphics with getPaint and getThemeDrawable, so every caller has to follow or it will stop compiling. I only change the imports and the two call sites. Drawing behaviour stays the same, on the assumption that getPaint returns the same paint the old accessor did. I also import com.syterel.compactcassetteplayer.R here, like CassetteRenderer does. I leave the numeric attribute literal alone for now rather than switching it to R.attr.meter_overlay, because it is unclear that the two match.

The other renderers and CassetteView need the same renaming, including getThemeResourceId. Any remaining callers of the old names still need a look. A build check is the main test. Beyond that, it is worth a quick check that the overlay drawable still resolves to non-null under each theme.